Placing an order is broken. The order-creation call still uses the old API context, the old header source and old address field names, while the rest of the ordering flow has moved to the current API helper, `DefaultHeaders` and `Result`. The request it builds sends city and region where the server expects the address's geo id. It sends the basket id where the city id belongs, and it leaves out the address comment. Orders should name the synced address by its server id and carry entrance, floor, door code, comment and city id in the expected slots.

Right now `CreateOrderCall` takes an `ApiContext` and sends `ApiConstants.cachedHeaders`. It computes the cart quantity through `CartHelper.getCartQuantity`, and it builds the address text from `address.fullAddress`, falling back to street, house and "кв" flat. The request then gets city, region, floor, entrance and door code, followed by the items, zone id and `cart.getBasketId()`. The view model and `StoryUseCases` already work with `ApiHelper`, `Result` and `DefaultHeaders`. They sync an address and store the server's id in `geoRemoteId`. `StoryUseCases.createOrder` constructs this call with an `ApiHelper`, so the old constructor type no longer fits. The address payload also never references the id that sync produces.

I switch the `api` field to `ApiHelper` and keep calling `api.api.createOrder`. The headers come from `DefaultHeaders.cachedHeaders`, the same place the view model and the use cases read them. The address text prefers `formattedAddress` and keeps the same fallback. The part-joining helper it relies on now lives in `CartHelper`: it skips null parts and puts a comma between parts. The address slots become `geoRemoteId`, entrance, floor, door code and comment, in that order. The id slot after the zone takes `cart.getCityId()` instead of the basket id. The quantity value becomes `orderType.code`. The comment above that line still talks about computing cart quantity, so that line needs a second look. When the address is null, every address field goes as null, as before.

A test should build the call with an address that has a `geoRemoteId` and check each request position: geo id, entrance, floor, door code, comment and city id. It should also check that the address string falls back to "street, house, кв flat" when `formattedAddress` is blank, and that empty parts are skipped.